Image-related limits in chat packets and the server transaction manager are hard-coded magic numbers (file name length 64, image count 32, chunk sizes, max raw size) duplicated across files. These should come from one shared source so client and server can't drift apart.

Right now ImagePreviewS2CPacket reads and writes the file name with a literal 64. FullImageStartS2CPacket and ImageUploadStartC2SPacket use the same literal. The server's isValidFileName also checks length against 64. If someone changes one of these and not the others, a name that passes validation could fail to encode, or the other way round. The same problem exists for the 32-image cap in the manifest and message-start packets and for the chunk sizes the server repeats (24_576, 131_072). I'll put the common limits in a ChatImageLimits holder in the chat image package and point every site at it.

For chunk sizes I'll reference each packet's own maxChunkBytes. I won't add a shared constant for them, because that value belongs to the packet that enforces it. While editing, I'll also drop the duplicated sendPendingFullImageRequests call. A test should round-trip a preview packet with a file name exactly at the limit and confirm a longer one is rejected.